The doctor/hospital search screen checks and requests the location permission, and builds its pincode dialog, through classes and fields with unclear one-letter names. The dialog's positive button is set by writing single-letter fields on an internal AlertController parameter object, not through any documented API. The code is hard to read and fragile. It also breaks whenever those internal names shift.

The screen should do the same work through the standard AndroidX permission and dialog APIs. The location permission check, the single follow-up request and the pincode entry dialog must behave exactly as they do now.

Today the fragment's onRequestPermissionsResult reads the current fine-location state through b.h.d.a_2.checkSelfPermission and compares it with 0, the granted value; it does not look at grantResults. For request code 2 it checks Constants.LOCATION_PERMISSIONS[0] the same way. If that is not granted and permissionRequested is still false, it sets the flag and asks again via b.h.c.a_2.a with code 2. showPincodeDialog builds a b.b.c.h_2.a_2 and sets the inflated pincode_dialog view with e(...). It then reaches into the builder's AlertController.b_2 field `a`, writing "OK" into h and the listener into i. It creates the dialog with a(), shows it, and tints the button returned by c(BUTTON_POSITIVE).

None of these names say what they do. Setting the button means writing fields on a parameter object inside AlertController, which appcompat does not offer as a public surface. I want each call replaced with its documented counterpart: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and AlertDialog.Builder's setView, setPositiveButton, create, and getButton on the resulting AlertDialog. I'll use appcompat's AlertDialog, not the platform android.app one. The code already builds an appcompat-style builder, so this keeps the dialog's theming and button lookup the same. I won't keep the field writes and just rename things, because that still depends on internal field layout.

Behaviour must not drift. The follow-up request keeps code 2 and stays behind permissionRequested, so it fires at most once per fragment instance. The decision keeps reading the live permission state and keeps comparing with 0 rather than switching to grantResults. getButton returns the button only once the dialog has been shown, so the tint call has to stay after show(). The InputFilter length of 6 on etUserInput and the okListener body don't need to change. getActivity() can be null if the fragment is detached when the callback arrives. That risk is the same before and after, so I'm not addressing it here.

The same pattern appears elsewhere: the LocationPermissionClickListener classes and ChooseLocationFragment use the same permission helpers and a GPS-needed dialog built through params fields. They should move to the same APIs at the same time, with request code 2 unchanged, because the result callbacks key on it. The old AlertController import goes away and the AndroidX imports come in.

A test should pin down the pincode dialog: it shows the inflated view, has a positive button labelled "OK" wired to okListener, and that button carries textColorPrimary. It should also cover the permission path: when fine location is denied, one result with code 2 triggers exactly one further request with code 2. A second result triggers none, and when the permission is granted no request is made.